The member record filled at login stores its values under names that have nothing to do with what they hold. The policy holder id is read through getState, the client id through getPostalCode, the access token through getNomineeName, the device IMEI through getRemarks, the employee name through getDistrict and the employee code through getNationality. Every nominee screen depends on comments to explain this, and it is easy to pick the wrong value. The accessors should be named after the values they return. Every request must keep sending exactly the same data as it does today.

In this fragment the session values come from MemberRecord.allMembers.get(0). getState is used as policyHolderId, getPostalCode as clientId and getNomineeName as accessToken. getRemarks is prefixed with "" to build the IMEI string. The nominee submit builds ph_name from getDistrict and ph_empno from getNationality. The upload and the PDF hand-off to NomineeFormActivity, which fills pmbId, also use getNationality as the employee code. The field comments in MemberRecord confirm the real meanings: Polholderid, ClientID, AccessToken, device IMEI, name and EmpCode. Nothing is broken at runtime. The problem is that the names mislead. NomineeFragment and NomineeFormFragment repeat the same pattern.

I could keep the old getters and add meaningful aliases next to them. That would leave two names for each value, and the misleading one would stay available. I prefer to rename the fields and accessors in MemberRecord to getPolicyHolderId, getClientId, getAccessToken, getDeviceImei, getEmployeeName and getEmpCode, and then update every caller. In this file that means the four session reads, both getNationality call sites for the employee code, the getDistrict read, and the pmbId bundle. The login screens that fill the record through setters (LoginActivity, LoginViaOTPActivity, DemoActivity, PinActivity) have to follow, and I still need to check them one by one. MemberRecord is Serializable, so I also need to check whether any instance is persisted or passed in a way where renamed fields would break deserialization. The comment above the session reads here describes the mapping with the old names and needs rewording.

The behaviour must stay byte-for-byte the same. A missing IMEI still becomes the text "null" because of the "" + prefix, and that is left as it is. A test should fill a MemberRecord with distinct values and check the submit JSON: ClientId, polHolderID, AccesstokenId, ph_name and ph_empno. It should also check the upload JSON's ph_empno, the IMEINO parameter and the pmbId extra. Each must carry the value for its key, matching what the old getters produced.